The enchantment transmutation rules and the runic loot injector carry casts that do nothing. Every enchantment lookup casts its result to the enchantment type, though the registry already hands back that type. The clamping helpers and the loot-weight calculation widen `Integer.MAX_VALUE` to long by hand before `Math.min`, which Java does on its own. The extra casts add noise and likely trigger redundant-cast warnings. The wanted result is the same code without them. Clamping, overflow guarding, the minimum loot weight of 1 and lookup results must all stay exactly as they are.

The rules class resolves enchantments by id in several places: the status check for a candidate enchantment, the conflict loops over other selected enchantments and transferable curses, `curseCanTransfer`, `retainedCurses`, `transferredCurses`, and the totals loop over `selectedNormal`. Each one calls `class_7923.field_41176.method_17966(id).orElse(null)` and then casts the result to `class_1887`. The same class has `safeAdd` and `safeMultiply`, which clamp a long result to `Integer.MAX_VALUE` before narrowing to int. The loot injector clamps its scaled weight the same way.

The lookup casts do nothing as long as `field_41176` is declared with the enchantment type as its parameter. In that case `method_17966` yields an optional of `class_1887`, and `orElse(null)` already has that static type. The code reads as if the registry were raw or wider, and that is misleading. The compiler is the check here. If the registry field were raw or had a wider parameter, these assignments would stop compiling, so a clean build shows the casts were redundant. If the build fails I keep the casts rather than inventing a workaround.

In the clamps, `(long) Integer.MAX_VALUE` is redundant. When `Math.min` gets one int and one long, overload resolution picks `min(long, long)` and widens the int argument implicitly. The selected overload, the compared values and the result are therefore identical. The outer `(int)` narrowing has to stay, because the result is still a long. In the injector, `Math.max(1L, …)` still receives a long and keeps the floor of 1 for weights that round to 0.

Some casts in the same lines look similar but are not redundant, and they must stay. In `safeAdd` the `(long) left` widening happens before the addition, so the sum is computed in 64 bits and cannot wrap before it is clamped. Dropping it would bring back int overflow, which is exactly what the helper exists to prevent. `safeMultiply` relies on `(long) value * multiplier` in the same way. In the injector, `Math.round` on a double already returns a long, so `scaledWeight` needs nothing extra. The final `(int)` after the max and min stays as well.

Beyond these two files, the same cast-on-lookup and hand-widened `MAX_VALUE` patterns probably appear elsewhere in the project. They still need a look, but I do not have to touch them for this cleanup to be consistent. This is a pure cleanup with no behaviour change, so nothing else needs updating.

Tests should pin the arithmetic that sits closest to the edited expressions. `safeAdd` with operands whose sum passes `Integer.MAX_VALUE` must return `Integer.MAX_VALUE`, and ordinary sums must pass through unchanged. `safeMultiply` needs the same two checks. In the loot path, a configured weight that scales to 0 must still give a weight of 1, and one at the 2,147,483.647 cap must clamp to `Integer.MAX_VALUE`. The lookup-driven rules should behave exactly as before. An unknown id still gives `Status.UNDEFINED`, `curseCanTransfer` returns false for a non-curse, and incompatible pairs still report `Status.CONFLICT`. Existing tests for these paths should pass unmodified.